When a date loaded from the server is handed to the date picker, the picker can show and return a different day from the bank's day. This happens when the device's time zone differs from the bank's. Server dates now keep the bank's zone, and the picker should show and hand back that same calendar day, whatever zone the device is set to.

Right now `setStartDate` and `setSelectedDate` pass the given calendar through `DateUtils.normaliseTime` and then compare the dates with `before`. The deserializer now returns calendars in the configured bank zone, but the calendar view works in the device's zone. Wherever the conversion happens, it probably goes through the instant. Midnight in a far-ahead zone such as Pacific/Kiritimati can then land on the previous day locally, so the picker highlights the wrong day. I don't want to change `normaliseTime` itself, because other callers probably depend on it. Adjusting the instant by the zone offset would also be fragile. Instead I'll add a private `toDay` helper. It reads YEAR, MONTH and DAY_OF_MONTH from the incoming calendar in its own zone. It then builds a fresh default-zone calendar, cleared and set to those fields, which puts it at the start of that day on the device.

Start and selected dates both go through the same helper, so the `before` check and the clamp to the start date compare like with like. A test should set a Kiritimati calendar at midnight a few days ahead, select it, and assert that the year, month and day of the returned calendar match the bank day's fields.